The revenue performance tab's fragment is named RevenuePerformanceFragment2. That name says nothing about its role, and it is easy to confuse with RevenuePerformanceFragment, the card it hosts. Rename it so the name says it is the performance page of the revenue tabs, and update every reference so the tab keeps working.

Right now RevenueFragment builds its tab adapter from a RevenuePerformanceFragment2 and a BillingFragment. It pairs them by position with two title strings. The "2" suffix carries no meaning. The tests already write RevenueTab.child<RevenuePerformanceFragment>(RevenueTab.child<RevenuePerformanceFragment2>(...)), which reads like a typo. A name like RevenuePerformanceTabFragment says that this is the tab page and the other is the card it contains. I am renaming the class rather than the card, because the card name already fits what it is.

The rename has to reach every place the class is referenced: the class itself and its constructor; the self-references inside the date-filter click handler; and the onViewCreated collector class, which carries the fragment's name and takes it as a typed parameter. The import and the Fragment list in RevenueFragment change too. The tab order and titles stay the same. The Robolectric tests that look up the child fragment by type need updating: PeriodFilterTest, RevenueTabTest, BonusHistoryTest, OrdersCardTest, ReviewsTest and RevenueCardTest. Once updated they should still find the page under the new type, which confirms nothing else changed. Any other references, such as in layouts or nav graphs, probably still need a look.